The push-quality stat reporter stops compiling against the renamed session-manager and live-API code. It still refers to the old lowercase holder accessor and to the old report method name. The reporter needs to build and keep its behavior: it skips the stop while any session is active, and it sends averaged push-quality counts.

This coroutine body does two things. In the stop branch it checks `SessionManager.holder.getInstance().isAnyActive()` and only logs, reports and resets the streak when no session is active. In the sampling path it sets `label = 1` and calls `liveApi.reportPushQuality(avgCounts, this)`, returning early if the call suspends. The surrounding code now names the singleton holder `SessionManager.Holder`, and the API method that takes the averaged counts has a different name. That is why these two references break. Related callers, such as the session tracker's report methods, are being moved onto instance methods in the same sweep.

I am only pointing the two references at the new names. I am not reworking the state machine, so the label ordering, the suspension check and the streak behavior stay as they are. Before finishing I still want to confirm that the renamed API method keeps the same parameters and the same suspend contract. A test should pin down two things: the stop is skipped while a session is active, and a suspended report resumes into the label-1 branch.